The expression that finds a file name's extension, meaning the part from the last dot on, or empty when the base name has no dot, is copied inline in several places and is hard to read. I want one shared definition that all callers use, so they cannot drift apart.

Today `loadFile` and two spots in another class each compute the extension with the same nested `substring`/`lastIndexOf` ternary. The dot counts only if it comes after the last separator. Otherwise the substring starts at the length and gives "". The base name is then cut by subtracting the extension's length, so every copy must agree exactly. I'll move this into one static, package-visible method on `KKDB` so the other class can call it without an instance. The method returns the substring from the dot, or "", using the same comparison. The leftover comment in `loadFile` then belongs on the method.

The helper compares against `File.separator`, while the inline copies use `pathSep`. I still need to check that `pathSep` equals `File.separator` in both classes, or behaviour changes. Tests should pin down these cases. "dir/report.txt" gives ".txt". "dir.v2/report" gives "". "report" with no separator works. ".profile" gives the whole name, just as it does now. A trailing dot gives ".".